The countdown view's bindDate is hard to read because its local variables are misnamed: the one called h holds seconds and the one called s holds whole hours, and a comment exists only to warn about this. Rename them to match their contents, without changing what the countdown displays.

At present bindDate takes the difference between the target date and now in seconds. It stores second % 60 in h, second / 60 % 60 in m, and second / 3600 in s. It then binds s to tvHour and h to tvSecond. The displayed values are correct, but only because the names are swapped in both places. The comment explaining the swap is a sign the names need fixing. Anyone editing this is likely to pair h with tvHour and break the display.

I will swap the names so that s is the seconds part and h is the whole hours. I will update the two bindText calls to match and drop the warning comment. The time < 0 branch still zeroes all three parts, so a past date shows zeros. Because this is purely a rename, behaviour should be identical. A test should pin that down with a date 3661 seconds ahead showing 1 hour, 1 minute and 1 second. It should also check that a past date shows 0 in all three fields. Hours are not wrapped at a day, and that stays as it is.